The click handlers for the two agreement links are called fuxy() and ysxy(). These opaque abbreviations do not say what they open. The handlers should get descriptive names: one for the user agreement and one for the privacy policy. This applies on the parking "mine" screen, the general "mine" screen and the member center, so readers know at a glance which page each opens.

FragmentParkingMine has two agreement rows. R.id.ll_fuxy is wired to fuxy(), which starts WebViewActivity with "from" set to 1. R.id.ll_ysxy is wired to ysxy(), which does the same with "from" set to 19. The names hide which is the user agreement and which is the privacy terms. The MemberCenterActivity Javadoc (用户协议 / 隐私协议) confirms the meaning. FragmentMine and MemberCenterActivity use the same pair of names, so I am renaming all three to openUserAgreement() and openPrivacyPolicy(). The view IDs, the fields viewFuxy/viewYsxy and the intent extras stay as they are, so layouts and behavior are untouched.

The binding classes call the target methods by name, and their description strings in Utils.findRequiredView reference the old names. Every FragmentParkingMine_ViewBinding, FragmentMine_ViewBinding and MemberCenterActivity_ViewBinding call site and message therefore has to change along with the class comments. A compile catches any missed call. A simple check is that tapping each row still launches WebViewActivity with from=1 and from=19 respectively.